The HTTP client setup is being consolidated, and the API error type now reports the failing request's address under a clearer name. The main screen must keep compiling and keep logging that address for mobile-log events. The discount timer tooltip lookup should also follow the activity's view-binding style.

Today MainActivity's ErrorEventBus observer casts `event.error` to ApiError and reads `url` only to print a "ttt: observe mobile-log" debug line. It then passes the event to `mainViewModel.logEvent`. Errors that are not ApiError give null through the safe cast. That path has to stay: the log line prints "url = null" and `logEvent` still runs. Once ApiError exposes the request address as `requestUrl`, the old `url` access no longer resolves, so the observer has to read `requestUrl`. I also need to check other readers of the old property across the project. ErrorInterceptor is what turns error responses into ApiError, and the new client factory wires it in.

While I'm in this file, `updateCalriTia` still uses `findViewById<ViewDiscountTimerTooltip>(R.id.nav_discount_timer)`. I'll switch it to `binding.navDiscountTimer`. This probably relies on the activity's binding already covering that view, which I'll confirm, and it drops the generic lookup. A test should check two things: a non-ApiError event still reaches `logEvent`, and clicking the tooltip still calls `onDiscountTimerClick` with the model.